Notifications in the app are not wired up consistently. On Android 8 and later, the channel that the notification receiver posts to ("ANIMALS_SOUNDS_CHANNEL") has to be registered by the scheduler, and it should show the app's name with normal importance. Today that setup goes through separate helper calls that are hard to follow. When the messaging service reports a subscription grace period, no grace-period notification appears. The premium check for the go-premium prompts should use the same premium source as the rest of the app. Callers that only hold a nullable context should be able to schedule the Saturday notification.

Right now the `NotificationScheduler` constructor does two things. It registers a `ResultObserver` with `observeForever` on `SharedPrefsHolder.gracePeriodActive`. On API 26 and up, it builds a channel through three `NotificationChannels` calls: prepare, create, then configure. Nothing in this class names the channel id. The receiver, which I am also moving to `NotificationCompat.Builder`, posts with the fixed id "ANIMALS_SOUNDS_CHANNEL". The posted id and the registered channel need to match exactly, and the helper trio hides whether they do.

The grace-period problem comes from a mismatch. `FirebaseCloudMessagingService` signals a grace period by posting `true` to `SharedPrefsHolder.liveData`, not to `gracePeriodActive`. So the scheduler's observer is probably listening to a value nobody sets. I will point the observer at `liveData`. The messaging service will use `postValue`, because it may run off the main thread. I am keeping `observeForever` and the existing comment about it. The holder keeps the scheduler alive on purpose, so I am not adding a removal here.

For the channel, I would rather build `NotificationChannel` directly than keep the `NotificationChannels` helpers. The direct form keeps the id next to the name and importance, in the one place the channel is registered. The name comes from `R.string.app_name` and the importance is `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` again with the same id on later constructions should be harmless. Android keeps whatever importance the user has changed on an existing channel, so a user's muting is not undone. Below API 26 the version check still skips all of this.

In the notification-intent handling, the two go-premium branches switch from `TimeUtil.isPremium` to `AppUtils.isUserPremium`. The structure does not change. Only the music-service type ids lead to any action, and only for non-premium users, who get `PremiumDialogAction` on `AppEventBus.navEvents`. The imports follow: `NotificationChannels` and `TimeUtil` go, and `NotificationChannel`, `AppUtils` and the app's `R` come in. `scheduleSaturday` will take `Context?`. The receiver's `onReceive` context is nullable, and some callers probably pass it straight through. I still need to look at the body beyond `cancelAlarm` to check that nothing dereferences the parameter without a null check.

A test on API 26 or later should confirm two things. After the scheduler is constructed, a channel with id "ANIMALS_SOUNDS_CHANNEL" exists, named after the app, with default importance. Posting `true` to `SharedPrefsHolder.liveData` should lead to a grace-period notification being scheduled. For an intent carrying the classical or bird-sounds go-premium type, the dialog event should fire only when `AppUtils.isUserPremium` returns false. Calling `scheduleSaturday(null)` should compile and not crash.